Inserting a group through the database statement function still goes through the old group-insert transaction and binds the group's name as the key. The group row should be keyed by its group id, in line with the newer group-insert transaction, so inserted rows identify groups correctly.

In DbStatementFunction, case 3 takes the SupportSQLiteStatement passed as p1, casts source to GroupInsertTransaction, binds its name as the first parameter, runs executeInsert and returns Unit.INSTANCE. The requirement is that the group row carries the group identifier, not a display name. A name can probably change or repeat, so it is a weak key. The cause is the source type. The replacement transaction type, CGroupInsertTransaction, exposes a groupId field. So I change the import and the cast to that type and bind groupId at position 1. Index 1, executeInsert and the return stay as they are.

The cast only works if every caller that reaches case 3 now passes a CGroupInsertTransaction. Otherwise it throws a ClassCastException at run time. I still need to check those call sites and the SQL text behind this statement, since its one placeholder must now expect an id. If groupId can be null, bindString would probably fail, so that also needs a look. A test should run case 3 with a CGroupInsertTransaction and assert that the statement received the groupId at index 1 and that executeInsert was called once.